When an ecommerce order's status is downloaded and sold stock is put back for an invoiced line, the customerOrder rows are found by original line number alone. Rows from other invoices that share that number get reversed too. Only the current invoice's rows should be restored, so stock stays correct.

In DownloadEcommerceOrderStatus, the non-composite branch looks up customerOrder rows with only originalLineNo as the filter. It then walks every matching row to reverse the sold quantity. A line number is probably unique only within one invoice, so the cursor can pick up rows from unrelated invoices, and their stock is restored by mistake. The fix is to narrow the query with MainInvoiceNumber as well, binding invoiceNumber ahead of orginalLineNo. This matches how DownloadOrder and DownloadOrderUrbanPiper are being changed, so all three stock-reversal paths agree.

I am keeping the parameterised rawQuery and not filtering rows in Java after the fetch. The database can do the narrowing, and the loop body stays as it is. I still need to confirm that invoiceNumber is set and in scope at this point, and that its format matches what MainInvoiceNumber stores. A test should put two invoices that share an originalLineNo, reverse one of them, and check that only that invoice's rows change.